The location sheet's tests can only make the device geocoder answer with a list of addresses. They cannot make it fail the way it does with no network. That leaves untested how the sheet behaves when a reverse-geocode lookup fails, for example whether confirming is refused. Tests need a way to put the geocoder offline.

In the test base class, the DeviceGeocoder shadow answers every getFromLocation call with the static addresses list and records the calling thread. The list can be set to a single address or left empty, and an empty list already drives the sheet's "Unnamed Road" path. There is no way to reproduce the real Geocoder's failure, which is an IOException when the service is unavailable. The sheet is now meant to treat a failed lookup as "no address" and refuse confirmation, so a test has to be able to cause that failure.

I can use a null addresses value as the "offline" state rather than adding a separate flag. A new helper, geocoderOffline, sets it to null. getFromLocation then throws an IOException with the message "Service not Available" and declares the exception. The caller is still recorded before the throw, so tests that check the thread keep working. Tests that set an address afterwards restore normal answers. A test should pin down that after geocoderOffline, confirming doesn't call the listener with a stale address.